The screen activities do not agree on how they reach their own context or what the back-navigation hook is called. The language picker uses one accessor, the camera OCR screen uses a differently named one, and the back hook's name is being changed in the shared base classes. Anyone reading or extending these screens has to learn each variant, and callers such as the history and OCR back buttons have to know the current hook name. The language picker should follow the same convention as its sibling screens, while back, toasts, theming, list setup and interstitials keep working as they do now.

Right now the language activity overrides `handleBackPressed()`, which only calls `finish()`. Every place that needs a context asks for it with `currentActivity()`. That covers the `LanguageAdapter` constructor, the toast shown when the user picks the language already chosen on the other side, all the `ColorResolver.resolveColor`/`resolveDrawable` calls for dark and light theme backgrounds, the `LinearLayoutManager` for `rvLanguages`, the `showInterstitial` call in `showLanguageInterstitial()`, and both drawables in `updateSwapBackgrounds()`. None of this logic is wrong. The problem is consistency: the OCR screen gets its context from `hostActivity()` and the others from `currentActivity()`, and the shared base classes are moving to one context property, `mContext`, and a renamed back hook, `setupContent()`.

I'm making this a mechanical change across the sibling screens. In the language activity, the override becomes `setupContent()` and its body stays `finish()`. Each `currentActivity()` call becomes `mContext`. Resource ids, theme branches and the "already selected" check stay as they are, so behaviour shouldn't move. The name `setupContent` doesn't describe a back action well, and I'm not sure why the base uses it. I'm only matching what the base classes expose, and I'm not relying on the name to tell me when the hook gets called.

I could keep a small `currentActivity()` wrapper in this class that returns `mContext`. That would leave a third spelling alive, though, and the point is to have one. I could also pass `this` directly. That would work inside the activity, but it wouldn't match how the other screens now do it, and it skips whatever the base class provides. Using the base property everywhere is the simplest option that stays uniform.

The main risk is when `mContext` becomes usable. The adapter and layout manager are built during setup, and the interstitial and swap-background paths run later on user action. If the base assigns `mContext` late, for example after the subclass has started its setup, the adapter construction could fail where `currentActivity()` probably didn't. I still need to check where the base classes set it. The second risk is that `ColorResolver` and `showInterstitial` may expect an Activity rather than a generic Context. That matters most for the interstitial, which probably needs a real activity to present. It's fine if `mContext` is the activity itself, but the type needs checking.

Other changes have to land at the same time. The base classes need the renamed abstract hook and the context property, and whatever dispatches system back has to call the new name. Otherwise `finish()` never runs from the hardware back key. The explicit callers also change: `HistoryActivity.onBackClick` and `OcrTranslatorActivity.handleBackClick` call the hook by name, and `FullViewActivity` and the history popup menu switch to `mContext` as well. I'll search the project for leftover references to the old hook and the two old accessors.

Tests should confirm four things:
- System back and any in-screen back button still close the language screen.
- Choosing the language already set on the other side still shows the toast and leaves the selection unchanged.
- Dark and light themes still apply the right drawables to `layoutToLanguage` and `layoutFromLanguage` after selection and after a swap.
- The language list still lays out vertically, and the interstitial still shows from this screen.